When an export has several extraction tasks, only the first task's table gets created. The rest are skipped. Validation also fails for tasks meant for a different packager's topic. Every task's table should be created once per export, and tasks for other topics should be ignored.

Right now the flag `createTable` is reset to false inside the table-creation routine, straight after the first table is built. That closes the door for every other task in the same export, so their tables never get their header. I'll stop resetting it there. Instead I'll clear it in the end-of-export cleanup, next to `preparedStatements.clear()` and the fresh `incrementalClause` map. That way every task in the run can create its table, and the next export does not repeat the headers. I still need to check where `createTable` is set back to true, to be sure a new export actually turns it on again.

Validation has a related gap. It looks up `TableMappings/Table[DataSet/@name=taskID]` in this packager's node even for tasks published to another topic. Those tasks have no mapping here, so validation probably reports them as broken. I'll compare `getTopicName()` with `packageTask.getTopic()` and return true early when they differ. A test should check both things: a multi-task export creates every table, and a task on a foreign topic passes validation.